The stock list reads each stock row's name and unit price, but a stock row only offers a label and a cost, so those reads fail. Every row, however it is built or decoded, should give its name and price, matching its label and cost.

Right now StockRow holds `label` and `cost`, set in three constructors: the full one, the no-argument one, and the serializer's constructor that fills a field only when its bit in `seen` is set. The stock list code asks for `name` and `price`, which do not exist. Renaming `label` and `cost` would probably disturb the serializer and every existing caller. Rewriting each reader of the list is the other option. I prefer two final read-only aliases, `name` and `price`. I set them at the end of each constructor from `this.label` and `this.cost`, after both are assigned. Because they are final, they cannot drift from the originals.

Edge cases: the no-argument constructor, and a decode that never saw label or cost, leave those fields null, so the aliases are null too. I still need to check that the generated serializer ignores the new fields and does not try to write them. I also need to check how equals, hashCode and toString treat them. A test should build a row through all three constructors, including a partial decode. It should then assert that `name` equals `label` and `price` equals `cost`, with null in the missing cases.